In the GraphControl stub, `deleteCluster` names its parameter `newNode`, but the value passed is an existing cluster to be deleted. The misleading name should become an accurate one, consistent with the operations interface, so readers and generated documentation describe the call correctly.

In `_GraphControlStub`, `deleteCluster` takes a `Cluster` called `newNode`. It marshals that value with `ClusterHelper.write` and, on a `RemarshalException`, calls itself again with the same value. The name is probably carried over from a node-creation operation. It is wrong twice over: the value is a cluster, not a node, and it already exists rather than being new. The `GraphControlOperations` interface has the same name and even keeps a comment apologising for it. `ClusterOperations.addNode` has a similar `newNode` parameter to tidy up.

I plan to rename the parameter to `cluster` everywhere it appears in this method: the signature, the write call and the remarshal retry. The interface declaration should change to match, and its comment should lose the note about keeping the name. A parameter name is not part of the wire format or the Java method signature, so marshalling and callers stay the same. There is nothing behavioural for a test to check. The compiler catches any missed reference inside the method body.